Activities that extend BaseActivity each use different names for the same shared helpers. The screen-setup call is initBaseView in one activity, initBaseViews in another, and initStatusBar or setupWindow elsewhere. The loading dialog is shown with showLoading and hidden with hideLoading or dismissLoading. The network-error helper is showNetError. Because the names don't match, it is hard to tell what each activity actually does, and the activities don't agree with the base class's single set of names. OrderPayActivity should call the base helpers by their unified names, the same way the other activities do.

OrderPayActivity calls initBaseView() in onCreate right after setContentView and before ButterKnife.bind. Both payment paths, payByWx and payByAli, wrap their FxNetClient requests in a "跳转中..." loading dialog. They dismiss it with hideLoading() in onResponse and onFailure, and on failure they call showNetError(). Sibling activities use a different set of names for the same ideas: AboutMeActivity uses initStatusBar, CommentOfReceivedActivity uses setupWindow, PublishCoverActivity uses initBaseViews, and those files pair showLoading with dismissLoading. The base class is being settled on setupScreen, showProgressDialog, dismissProgressDialog and showNetworkError. Unless every caller moves to those names, this file will stop compiling against BaseActivity.

I'm replacing each call one for one and keeping the order and arguments. setupScreen() stays in the same spot in onCreate. showProgressDialog keeps the same message text and the same true flag. Every place that used to hide the loading dialog now calls dismissProgressDialog, including the early path in payByWx, which dismisses the dialog before returning on a null response. I could leave deprecated aliases in BaseActivity so old call sites keep working, but then two vocabularies would live on, and that split is exactly what caused the confusion. Changing the callers directly is the cleaner choice. The else branch of payByWx, used when a prepayId already exists, probably doesn't show a dialog; it still needs a look to confirm it uses no old helper names.

Other activities need the same renames. PublishCoverActivity also switches its Crop import to the com.soundcloud.android.crop package. Behaviour should stay the same. A quick check should confirm that the WeChat and Alipay flows still show and dismiss the progress dialog, and that a network failure still shows the network error message.